The home page shows the CMS promo banner twice: once from the carousel and once from the top bar over the Featured page. It should appear exactly once. A banner that arrives after the page has hidden it must also stay hidden.

CarouselViewModel mirrors the promo flow into bannerState and keeps latestBanner so setBannerVisible can toggle the banner without waiting for a new emission. The trouble is that every new emission computes Visible whenever the banner is non-null. It ignores whatever the page last asked for, so a later emission brings the banner back after a page has hidden it.

On the fragment side, CarouselFragment calls setBannerVisible with true whenever the current item is a CMSFragment. But the Featured page already gets the banner through the top bar (RootToolbar, HOME). The carousel banner belongs to the older HomeTabFragment, which no hub here builds, so that call will pass false and the CMSFragment import can go.

In the view model, I'll have setBannerVisible store the request in a field and make the collector respect it. Only dropping the show-on-Featured call in the fragment isn't enough, because any emission arriving afterwards would re-show the banner. The field starts as true, so behaviour is unchanged until the page first reports.

PromoBannerJobTest should assert that the welcome code text appears exactly once on the home page, not just that it is present.